The boolean display-flag functions showApproximations, rationalAsFloat and setEngineering each repeat the same permission check, boolean validation and option update, differing only in option and function name. This duplication is worth consolidating so the behaviour and error messages stay consistent and later fixes happen in one place.

ShowApproximationsFunction.apply currently calls checkSetGlobalFlag on the security helper. It rejects a non-BooleanValue argument with an EvaluationException that says "Argument to showApproximations[x] should be boolean." It then sets Formatter.SHOW_APPROXIMATIONS on the default formatter's default options and returns NullValue.INSTANCE. RationalAsFloatFunction and SetEngineeringFunction contain the same body with a different option and name. I'm moving that body into a static setFlag(env, arg, option, name) on SetEngineeringFunction. It takes the option string and builds the message from the name, so each function's text stays identical to what it is now. A shared base class would also work, but these functions already extend OneArgFunction. A package-private static helper is the lighter option, and it matches how I'm sharing the digits parsing between NewToStringFunction2 and OldToStringFunction2.

After the move, this file no longer needs EvaluationException, BooleanValue or NullValue, so those imports go. The Formatter import stays because the option constant still comes from it. A test should check three things: a boolean argument flips SHOW_APPROXIMATIONS and returns null; a non-boolean argument still produces the exact showApproximations message; and the global-flag check still runs before validation.